The Robolectric activity tests for the shop screens (market goods detail, the "大市场" and "运气团" lists, the luck-team detail) each look after the local server themselves. They keep a `LocalServer` field, start it through a shop-specific support class and close it in `tearDown`. They also build activities directly with `Robolectric.buildActivity(...).setup()`. A login there is a user id string and a token, with no password. These tests should instead use the project's common test support. That support should own server startup and shutdown, activity launching, and logging in a seeded user by numeric id, password and token. This keeps all tests consistent and removes duplicated plumbing.

Today every test class in this group keeps its own `LocalServer` field. `setUp` assigns it from `com.android.lepaiauction.ShopTestSupport.start()` and `tearDown` calls `server.close()`. The activities are created with `Robolectric.buildActivity(X.class, intent).setup().get()`. The static helpers `login`, `click`, `waitFor` and `waitForToast` come from `ShopTestSupport`. Login is `login("57", "token-alice")`: a string user id and a token, and nothing else.

The need is to have one shared test support instead of a shop-only variant. Once `TestSupport` owns the server lifecycle, the test class no longer needs to hold the server at all. `TestSupport.start()` in `setUp` and `TestSupport.finish()` in `tearDown` are enough, and the field and the `LocalServer` import go away. Any other per-test cleanup stays local. In `DirectBuyGoodsDetailActivityTest`, `PayTask.testResult = null` still runs before `finish()`. In `Fragment_LuckTeam_TabListTest`, `pageSize(10)` likewise runs before it.

For launching I use `launch(Class, Intent)` from `TestSupport` rather than keep calling `Robolectric.buildActivity(...).setup()`. A shared helper lets the support decide how activities are brought up, probably including tracking them so `finish()` can tear them down. I keep `.get()` at the call site, so `launch` presumably returns the controller. The `org.robolectric.Robolectric` import then becomes unused and goes.

Login changes shape. It becomes `login(57, "123456", "token-alice")` and `login(58, "654321", "token-bob")`, taking a numeric id, a password and a token. That probably means the shared helper logs in against the seeded accounts rather than just injecting a session. The passwords have to match the seed, which I still need to check in `TestSupport` and the server seed data. In `LuckTeamGoodsDetailActivityTest` the login stays in `setUp`, right after `TestSupport.start()`. The order matters, because the server has to be running before any login reaches it.

The same conversion runs across the sibling test classes: `Fragment_DirectBuyTest`, `Fragment_LuckTeam_TabListTest`, `LuckTeamGoodsDetailActivityTest`, and the others. That way `ShopTestSupport` can be retired. I still need to confirm nothing else imports it before removing it. The static imports switch to `TestSupport.click`, `launch`, `login`, `waitFor` and `waitForToast`. I also add a plain import of `TestSupport` for the `start`/`finish` calls.

The assertions themselves should not move. The goods 7 detail still shows "收纳盒". The firm order intent still carries title "确认订单" and detailid "7", and two pay ways still appear. Bob, who has no address, still gets the toast "请填写收货地址！". The address picker, titled "选择收货地址", still shows its no-data view. The luck-team flow should still offer a single "积分支付" way. If these pass unchanged through `launch` and the new `login`, the shared support is behaving like the old one. Each test also depends on `finish()` really stopping the server between tests. If it does not, a second test's `start()` would probably fail or see stale state, so running the whole class in one go is the real check.